In the course detail comment list, failures in the comment request callbacks vanish silently. This includes the like/unlike toggle. If parsing the response or updating the count throws, for example when the like count is not an integer, the user sees nothing and the tap seems ignored. Any such error should be reported on screen so failures are visible and can be diagnosed.

Both callback handlers in CourseDetailCommentLstAdapter wrap their response handling in a try block whose catch is empty. In the like toggle, the branch on getPasszan shows a success toast and flips passzan before calling Integer.parseInt on getZans. If zans holds non-integer text, the success toast has already fired and passzan has already changed. The exception is then swallowed, notifyDataSetChanged never runs, and the row is left out of sync with no sign of a problem.

I'll fill both empty catches with UIHelper.ToastError(getContext(), e.toString()) so the user sees what went wrong. I also want to reorder each branch so the zans update runs first, then setPasszan, then the toast. A parse failure then leaves the bean untouched and doesn't claim success. Wrapping only parseInt in its own try is an option, but one error path covering the whole handler is simpler and catches other failures too. A test should feed a bean whose zans isn't numeric. It should check that passzan is unchanged, that no success toast appears, and that an error toast is shown.